Each time the product list reloads, for example after a new search query, the previous load keeps running alongside the new one. Old and new results can then both reach the adapter and overwrite each other. Only the latest query's results should drive the list.

Right now loadProducts launches a fresh coroutine in lifecycleScope on every call. That coroutine collects viewModel.getProducts(...) with collectLatest and calls adapter.submitData. collectLatest only cancels work inside one flow. It does nothing about collectors started by earlier calls, and those live until the fragment's lifecycle scope ends. So every search adds another collector, all pushing PagingData into the same adapter. Stale pages can then replace fresh ones, and the extra collectors keep doing useless work.

I'll keep a Job? field for the current load, cancel it at the start of loadProducts, and store the new launch's job. A combined query flow with flatMapLatest would be cleaner, but it means restructuring how queries reach the ViewModel. Tracking the job is the smallest fix. On the first call the field is null, so the safe call just skips the cancel. A test should fire two queries in quick succession and check that only the second query's data gets submitted.